In the video gallery, ticks do not survive leaving the screen. When a user ticks some videos, switches to another tab such as settings, and comes back, the thumbnails still look ticked but the selection behind them is gone. The Next button disappears, or it carries on with nothing chosen. Separately, two different videos that share a file name count as a single selection, so unticking one drops the other. The selection should hold exactly the ticked videos, one entry per file. It should last across returning to the gallery, and Next should be visible whenever anything is ticked.

Right now `onCreateView` assigns a fresh empty map to the static `list_selectedvideos` every time the fragment's view is built. The tick state, though, lives in the video entries that `LoadedData` caches, and those outlive the view. After a tab switch the grid therefore redraws the old ticks over an empty selection map. The toolbar's Next visibility is only touched inside the tick click handler, so coming back leaves it in whatever state the toolbar was last given, which does not reflect the real selection.

The fix I want is to keep the map across view recreation: create it only when it is null, and then set `actionbar_txtview_next` visible or gone from its size right after looking the view up. I could instead rebuild the map by scanning `LoadedData` for selected videos. That would duplicate the `SelectedVideo` construction done in the click handler, though, and keeping the map matches how the ticks themselves are already kept. The key also changes from `name` to `path`, in both the put and the remove, because names collide across folders and the path is what identifies a file. The field's doc comment has to say this now.

Because the map is static and now persists, tests must reset it. The test host helper should null `VideoGalleryFragment.list_selectedvideos` alongside the other singletons it clears, or one test's selection leaks into the next. While I'm in the cursor-reading method I'll close the cursor once the query is done. I'll also release the `MediaMetadataRetriever` instances in the file handler and stop prefixing paths with "file://" when setting its data source. That part is separate cleanup.

The test should tick two videos, go to settings and back to the gallery, and assert that Next is VISIBLE. Clicking Next should then still start SelectedVideoListActivity. It would be worth another check that two same-named files in different folders both stay selected, and that unticking one leaves the other in place.